The XML inspection helper lacks several lookups that the new CDA level 2 narrative creator and related XML code need. Today there is no way to find the first descendant element by an attribute value regardless of its name, and no way to collect elements by name while skipping those nested inside an element already found. There is also no way to gather the elements a path pattern reaches from a start element, to read an attribute as a boolean with a default, or to tell whether an element holds real content. These should be available as static helpers so callers do not re-implement DOM walking.

Right now every lookup in XmlInspector funnels through `matches`, and `matches` starts by calling `strName.equals(localName(elem))`. So a null name is not a wildcard; it throws. That is the real blocker for an attribute-only search. The smallest fix is to make the name check conditional on `strName != null`, the same way the namespace, parent name and attribute are already optional. After that, `first(elemParent, null, null, null, strAttribute, strValue)` finds any element carrying the attribute value, and the existing name-based callers behave exactly as before because they always pass a name.

For the attribute lookup I take a `bRecursive` flag to match the other getters, but I ignore it. The first match in document order is the same element whether or not the search goes on below a found element, and I say that in the doc comment so nobody expects a difference. The by-name collector is different. There the flag changes the result, because without recursion the elements nested in a found one must be left out. `collect` already takes a recursion argument, so I pass it straight through and write no new walking code.

For path patterns I do not rebuild the logic here. `CNode.find` already gives the elements the path reaches from a start element in document order, and it returns an empty list when the start does not match the first step. The new helper just appends that result to the caller's list. The boolean reader builds on `getAttributeValue`, which gives "" for a missing attribute or a non-element node. It trims the value, accepts "true" or "false" with any case, and returns the default for anything else. `hasContent` scans the direct children and returns true on the first element, or on any child whose trimmed text is not empty.

Tests should cover these points:
- A null name matches elements of any name, and a namespace given alongside it is still enforced.
- The attribute lookup returns the first match in document order.
- The non-recursive name search skips elements nested in a match, while the recursive one includes them.
- `compareNodes` appends to an existing list and adds nothing when the start element fails the first step.
- The boolean reader handles " TRUE ", "False", "yes" and a missing attribute.
- `hasContent` reports false for an element with only whitespace text and true for one with a single child element.